Some local names in the sales-editing fragment mislead or are misspelled. A variable called `type` holds a formatted time, and an ignored exception is named `igon`. They should say what they hold so the code is easier to read, with no change in behaviour.

In EditSalesFragment's time-picker callback, onTimeSet formats the chosen hour and minute with Utils.getTime and stores the result in a local named `type`. It then appends that value after a space to the text already in binding.tvAddReminder and sets isSet. The name suggests a category, not a time string, so a reader could think the code appends some kind of type. Further down, a catch block that swallows an Exception names it `igon`, which reads like a typo. Renaming them to `time` and `ignored` fixes both problems. `ignored` is the usual convention for an exception that is deliberately dropped.

I am only renaming locals. The scope is limited to the callback and the catch block, so nothing outside them is affected. The appended text, the isSet flag and the empty catch body stay exactly as they are. The related payable fragment's time callback also uses `time`, so the two read alike. There is no new behaviour for a test to cover. The existing reminder flow should still produce the date followed by the time.